When a data point sits exactly on a cluster center, the fuzzy c-means membership update yields NaN instead of a usable value, and the NaN then propagates into later center calculations. Such a point should belong fully to the center it lies on, or be shared equally among several coincident centers.

The membership of a point for center c is 1 over the sum, across all centers k, of (d_c/d_k)^(2/(m-1)). The sum includes c itself; the comment's example of 1/(1+1/9) shows that self term of 1. If the point coincides with center c, top is 0 and the self term divides 0 by 0, which gives NaN. Math.pow keeps NaN, so the membership becomes NaN even when only one center coincides. If top is 0 and the other distance is positive, the ratio is 0 and that term is fine. If top is positive and thisDistance is 0, the ratio is infinite, sumTerms becomes infinite and the membership becomes 0, which is the right answer.

So the only bad case is an equal pair of zeros. I will make any term with top == thisDistance count as exactly 1. For equal non-zero distances that is already the value pow returns. For 0 against 0 it means a point on n coincident centers gets 1/n from each of them and 0 from every other center. This is narrower than adding an epsilon to every distance, which would blur all memberships slightly. A test should check that a point placed on a center gets membership 1 there and 0 elsewhere, that two identical centers each get 0.5, and that no NaN appears.